The image lab screen only lists its actions today. Nothing generates an image from the stored settings, and nothing shows a result. Users should be able to tap generate, or have a generation start automatically, and get an image from their stored reference images and settings. The generated image should open in the media screen, and errors should appear in the snackbar. Without this, the image lab does nothing useful.

Right now the alias ImageLabViewModel2 points at ImageLabViewModel, and resultSlot reads that model's _generatingState. So the guard, the state store and the task that clears the last result are all tied to a view model that the image lab screen never uses. The screen should run on ImageTransformViewModel, the provider-32 model. That model now carries a generatingState flow and a uiState built from the user, the stored settings and the generating state. I am repointing ImageLabViewModel2 at ImageTransformViewModel and reading resultSlot from its public generatingState. This is better than adding generation to ImageLabViewModel, because then the clearing task, ImageLabStateStore and mediaSourceShareCoroutine all work against the same flow that the screen collects.

The repository also needs a generate call. I am modelling it on generateRestyleSelfie. It loads the stored settings and fails with "Stored Image lab settings are null" when there are none. It then executes the request with kind 5 instead of 8 and maps the ImageLabMediaResponse to the first media's source as a String. Unlike the selfie path, it uses first() rather than firstOrNull(), so an empty media list throws. Inside the view model's runCatching that probably becomes ErrorResult4, and it should be confirmed. Tests should check three things: null settings give a failure, a non-empty response gives the first source, and generate() ignores a second call while the state is Loading.